The team-home mode's message handler compares message ids against bare numbers (1030 for location refresh, 2175 for exiting the mode), as sibling mode screens do. These are hard to read and easy to get out of step. The handler should use the shared named message ids, with behaviour unchanged.

Today `OnHandleMessage` in `CldModeTeamHome` checks `msg.what == 1030` to refresh the car marker and map, but only when neither route planning nor yaw replanning is running. It checks `msg.what == 2175` to call `HFModesManager.exitMode()`. Nothing says what either number means. The same literals appear in `CldModeSameWayHome`, 1030 also appears in `CldModeKT`, and 2007 appears in the team-user modules. I'll point all of them at `CldModeUtils.CLDMessageId` so there is one source of truth, and I'll leave the order of the else-if chain alone.

I need to confirm that `MSG_LOC_REFRESHED` equals 1030 and `MSG_ID_GUIDE_CLOSE_3DBRIDGE` equals 2175, or the screen would silently stop refreshing or exiting. The 3D-bridge name is an odd match for leaving the mode, while `CldModeKT` exits on `MSG_ID_SESSION_INVAILD` (2174). That pairing still needs a look, but this change stays a pure rename. A test should pin that location-refresh messages still refresh the map and the exit id still leaves the mode.